When adding an image emoji, a failed image upload is treated as if it had worked. The app still creates the emoji record, which points at an image that was never stored, and it goes on as normal. A failed upload should save nothing and keep the create screen open. It should also tell the user the upload failed, so they can retry once they are back online.

In CreateEmojiActivity, the upload callback's Failed() branch does the same work as the success path. It rewrites content with the fileMD5-plus-name reference, looks up the class's existing images through selectByClassId to compute a sort value, and calls createPublicWordsRequest. So a failed upload creates a record for a missing object. The fix is to stop the chain in Failed(): reset successNum, log it, and create no record. Retrying or skipping just that image would probably leave a partial emoji set, so stopping outright is the cleaner choice. The loading dialog is still up at that point and has to come down, so I dismiss it when it is showing and toast "图片上传失败". Tying the toast to the dialog being visible probably keeps a late or repeated failure callback from toasting twice. Whether other callers rely on the old fallback still needs a look.

In EmojiImageTest, after picking the collection and class, I take the network away through the shadowed ConnectivityManager by setting the active network info to null, then tap submit. I wait for the failure toast, then restore the saved NetworkInfo. I assert that stored(cls) is empty and that the activity is not finishing. The existing submit then has to succeed with "添加表情成功", which shows a retry works.